The form and loading-indicator visibility code in this fragment uses bare integers 0 and 8 instead of the View visibility constants. That makes the intent hard to read and easy to get wrong. Replace them with the named constants without changing behavior.

When the state is rendered, formVisibility is computed as `state.showForm ? 0 : 8`. loadingVisibility is `!state.loading ? 8 : visible`. Both are then passed to setVisibility on formContainer and progressIndicator. The comment already explains that 0 means View.VISIBLE and 8 means gone, so the meaning exists only in prose. Switching to View.VISIBLE and View.GONE puts it in the code itself, and the values are the same, so nothing changes at runtime.

The `visible` variable is used as the loading branch. The comment says it is 0. I leave it as is rather than touch how it is defined, which still needs a look. The comment mentioning "gone (8)" can stay, though it is now mostly redundant. I need to confirm View is imported in this file. A simple check should confirm the form is shown or gone with showForm, and the indicator only while loading.